For a framed double block, camo resolution always returns the second camo, even when the top interaction mode says the first block is the one showing. A double block of stone and water with mode FIRST resolves to water when it should resolve to stone. The resolved camo should follow the block's top interaction mode.

Right now `resolve` calls `getCamoTwo` first and returns its block state whenever that is non-null, not air and different from the original state. Only after that does it fall back to `getCamo` with the state. For any double block with a non-air second camo, the second camo wins no matter which half is on top. The existing test even asserts water for a FIRST-mode stone/water block, so the test encodes the bug.

I'll make `getCamo` with the state the first lookup. `getCamoTwo` should only be consulted when the block entity reports that the second block is on top. I'll read that through reflection: get `getStateCache`, then its `getTopInteractionMode`, and compare the string form to "SECOND". If any step fails, I'll treat it as not-second. That means non-double blocks or changed APIs quietly fall back to the first camo and never throw.

I'm not sure the check should run only after the first camo fails. If `getCamo` with the state returns a non-air first camo, the second-on-top branch is never reached. So SECOND mode may still yield the first camo, and that needs a look against the real blocks.

The test should cover both directions. With FIRST it should resolve to stone, and with SECOND it should resolve to water. The fluid-camo cases should keep passing unchanged.